When a chapter fails to load in the reader, tapping the error view does nothing, because only an owner that installs a click listener can react to the tap. The reader needs the tap to retry the failed chapter, so users can recover once they are back online without leaving the book.

LoadLayout today reacts to a tap on its state text only when the type is ERROR and a View.OnClickListener has been set through loadClickListener. The reader activity wants a callback whose meaning is "the user asked to retry". A raw View click does not say that. ChapterErrorCallback already implements a RetryListener interface, so LoadLayout should be able to hold one. I'm adding a public retryListener field that the activity sets directly.

The existing click-listener path keeps priority. Only when it is null and the type is ERROR does the tap call onErrorRetry, so current users of LoadLayout behave as before. In the LOAD or empty states a tap still does nothing. The test should open a book offline, force the chapter into ERROR, and tap the error text. While still offline it should expect a toast and the ERROR status to remain. After the network returns, a tap should bring the chapter to FINISH and the layout should be GONE.